The continuation behind Misskey admin POST calls no longer fits the coroutine machinery it runs on. It still expects a raw value when it resumes, not a Result, so a failed request may never surface as an exception to the caller. It also hands response handling to older helpers instead of the client's own context and the shared read-aside step. Admin calls should suspend and resume correctly, return the decoded answer on success, and throw the usual API exception on failure.

Today `invokeSuspend` on `MisskeyAdminPostContinuation3` takes a plain `Any?`. It assigns that value straight to `result` and steps through `label`. The first step calls `self.post(endpoint, binders, false, this)` and passes the continuation by hand. The second step calls `DispatchHelpers.withContext(MisskeyClient.contextOf(self), MisskeySwitchCase(...), this)`. The base class now resumes continuations with a `Result<Any?>`. Probably a resumed failure arrives as a wrapper that this code treats as an ordinary value rather than rethrowing it. I want `invokeSuspend` to take `Result<Any?>` and unwrap it with `getOrThrow()` before the `when`, so a failure on either resume point propagates out of the admin call.

I don't want to keep threading `this` into calls by hand. I'd rather start each suspend step with `startCoroutineUninterceptedOrReturn(this)`. The POST becomes a suspend lambda around `self.post(endpoint, binders, false)`. Response handling becomes kotlinx `withContext(self.contextOf(), ...)` run on `ReadAsideLambda3`. Both steps then either return their value directly or return `COROUTINE_SUSPENDED` and later resume this object through the same `Result` path. That keeps the label 1 and label 2 handling unchanged in shape. `ReadAsideLambda3` has to be cast to `suspend CoroutineScope.() -> Any?`. That cast is unchecked, so I need to confirm its arity and `create` overloads really match that shape. `ReadAsideLambda3` and `MisskeyReadAsideThrower` also move to `ApiException.Factory.fromResponse(response, endpoint, gson)`, so admin errors match the other read-aside paths.

Tests should pin down four things. A successful admin POST returns the decoded JSON. A non-successful response throws the API exception before the body is read. A failure thrown inside `post` reaches the caller. Both the immediate-return path and the suspend-then-resume path produce the same result.